The search suggestion builder does not compile with the rest of the project. It pulls Optional, Collectors and a static stream helper from an unusual j$ package instead of the standard Java library, and it calls a text helper name that other search code does not use. Suggestion sections need to build again, keeping their title and items.

Right now the method that builds a SuggestionSection returns Optional.empty() in its early case. Otherwise it builds the section: it turns the section's title string into a FormattedString through SpannedTextUtil.fromText, sets title and bit 1 of bitField0_, then maps the suggestion list with Collection$_EL.stream and a SuggestionItemMapper and collects the results into the builder. The j$ types are unclear to me, and the new SuggestionItemMapper and other search code use standard java.util.function and SpannedTextUtil.fromString. So I switch the imports to java.util.Optional and java.util.stream.Collectors, call stream() on the list directly, and use fromString. I am not adding a shim for the j$ helpers. That would keep two Optional types in play, and callers would have to convert between them.

Callers of this builder probably expect java.util.Optional now, and that needs a look. A test should check three things: the early case still yields an empty Optional, the title and bit 1 are set, and every suggestion becomes one SuggestionModel in the original order.